Throughout the UI code, including CallsDefinitionEBlock's editor block, SWT widgets such as Composite, Label, Group, Link and CTabItem are constructed with a bare literal 0 as their style argument. Readers have to know that 0 means "no style bits", and the usage is inconsistent with neighbouring calls that pass named constants like SWT.FLAT or SWT.BORDER. Replace these magic numbers with the named SWT constant for "no style" so the intent is explicit and consistent across the codebase. Behaviour and appearance must stay exactly the same.

In CallsDefinitionEBlock, the composites and labels that make up the comment area, the calls-definition pane and the source-code pane are all created with a style argument of 0. That covers cc, cm, cb, ccv and cs, plus lbl, lb and lbl_source. Nothing is broken. A literal 0 simply reads as an arbitrary number next to calls in the same method that pass SWT.FLAT to the ToolBar. Someone scanning the code cannot tell at a glance whether 0 was chosen on purpose or is a placeholder.

The fix is to pass SWT.NONE wherever a bare 0 is currently the style. SWT.NONE is the constant SWT provides for "no style bits", and I take its value to be zero, so each call should get exactly the same style it gets now. Only the intent becomes clearer. I considered picking a more specific style for some widgets, such as SWT.WRAP for the comment label. That would change behaviour, though, and it is out of scope for a readability cleanup. Defining a local constant would also work, but it adds indirection for no benefit when SWT already names the value.

The same pattern appears in other classes that belong in this sweep: PointerTypeFieldEditor, TestAssetSelector, TypeSelector, InitAndStubEBlock, and the coverage tooltip code that builds Label, Composite and Link widgets. These are probably not the only places. I should search the project for constructors taking a trailing 0 style and convert them consistently. I must be careful not to touch integer arguments that are not styles, such as the GridData span counts or GridLayout column counts that appear nearby.

Each file already needs org.eclipse.swt.SWT imported. CallsDefinitionEBlock uses SWT.FLAT, so it already has the import. The other files use SWT.FILL, SWT.RADIO or similar, so they likely have it too, but I should confirm before building. CTabItem in InitAndStubEBlock takes a style int like the others, so the same substitution applies there.

No behavioural test is meaningful here, because the widgets receive an identical style value. The check that matters is that everything still compiles and that each edited call site received SWT.NONE where it had 0, with no other argument changed. A quick visual check of the calls-definition editor, the pointer-type field editor, the selectors and the coverage tooltip should show the same layout as before.